The Fast Request tool window is split into tabs for Request, APIs and Navigate, and the Request tab's panel now goes by a different type. The JSON text field still holds a reference typed to the old tool-window class, so it no longer lines up with the panel the rest of the plugin passes around. It should point at the Request panel.

Right now MyLanguageTextField keeps a private FastRequestToolWindow field, and its getToolWindow and setToolWindow use that type. Elsewhere, the tab-lookup service now returns a DocGenerator for tab 0. ReplaceJsonPartlyWithAiAction already calls finish() on that DocGenerator. A text field still typed to FastRequestToolWindow would need casts or would fail to compile wherever the new panel gets handed to setToolWindow.

The smallest fix is to retype the field, the getter and the setter to DocGenerator and leave the names alone. Callers keep calling getToolWindow and setToolWindow unchanged, and nothing in this class's behaviour changes. I'm keeping the name "toolWindow" even though the object is now one tab, so call sites don't churn. I still need to check who calls setToolWindow and confirm they pass the DocGenerator, and that anything reading getToolWindow only uses methods DocGenerator has. Compiling is the real check.